Several UI tests (edit profile, live show cover, first-profile registration, unstarted screens) each spell out the same steps by hand: the gallery picks a picture, the crop screen returns a coloured bitmap. The copies have drifted in bitmap size and image URI. This shared flow should live in one place so each test states only the colour it expects.

In EditProfileTest the avatar step takes the next started-for-result intent, which is the gallery pick, and answers it with a content URI. It then takes the crop intent, builds a 20×20 bitmap erased to blue and returns it as the "data" extra. LiveShowTest, RegisterActivityTest and UnstartedScreensTest do the same with small differences: 30×30 in some places, an "images/2" URI in one, and a bitmap that is never erased in that same one. None of these tests asserts anything about that size or URI. What they check is the saved file, such as user_head_.png, and they compare its bytes.

I'm adding a shared pickAndCut(activity, colour) to ApiTestSupport. It returns the crop intent, because RegisterActivityTest still asserts that the action is com.android.camera.action.CROP. The UnstartedScreensTest case that returned an unerased bitmap becomes Color.TRANSPARENT, which is probably what a fresh ARGB bitmap already holds. The size still needs a look so the new single size doesn't break any byte comparison. While I'm in ApiTestSupport, I'm moving next() and login() there from RegisterActivityTest, and the other tests switch their static imports to it. Here I only swap the block for the call, import ApiTestSupport and drop the Bitmap and Uri imports, which are now unused. The avatar test should still read the written file after the call.